When the home recommendation feed refreshes with a shorter list than it had before, the RecyclerView adapter is told that a range of positions longer than the new list changed. This gives inconsistent adapter state and can crash or glitch. Refresh notifications should match the actual size change.

On refresh, HomeRecommendActionHandler replaces the contents of oldList with newList. It then calls notifyItemRangeChanged from 0 over the larger of the two sizes. If 20 items become 10, the adapter hears that positions 0 to 19 changed, but only 10 items exist. RecyclerView then sees a stale count and binds positions that no longer exist. That can throw an inconsistency error or leave rows on screen that should be gone. A growing list has the opposite problem: the new rows are reported as changed instead of inserted.

I keep the size from before the clear and read the new size after addAll. Only the overlap, the smaller of the two, gets reported as changed. The extra tail is reported as removed or inserted. I could have used notifyDataSetChanged, but that drops animations and means rebinding everything. Equal sizes need no remove or insert. A test should check a shrinking refresh, a growing refresh, and an equal-size refresh.